The dashboard's error banner is a private class that implements a composable AnimatedVisibility content lambda by hand. Its invoke takes the scope as a parameter. Nothing outside this file can use it, and it reads oddly next to normal Compose code. Related dashboard pieces are also being opened up and simplified. I'd like the banner to be an ordinary composable that the dashboard screen can call from inside an AnimatedVisibility block. It should still read the error message from state each time it composes, and its look must not change: the rounded red box, the gap above it, and centred text.

Right now DashboardErrorMessage is a private class. It holds a State<String?> and implements @Composable (AnimatedVisibilityScope.() -> Unit) through an overridden invoke that takes the scope explicitly. Inside, it builds a full-width modifier with 8dp top padding. The clip, the 0.15-alpha errorRed background, the 1dp errorRed border on a shared 12dp RoundedCornerShape and the inner 8dp padding all come after that padding, so the padding shows as a gap above the box. The body then reads errorMessage.value, falls back to an empty string when it is null, and shows the text centred in errorRed at 11sp. The private visibility keeps it out of reach of the rest of the package, and the hand-written function-type class is harder to follow than a plain composable.

I'll rewrite it as an internal @Composable extension function on AnimatedVisibilityScope that takes the same State<String?> parameter, and keep the body exactly as it is. I'm keeping the State parameter rather than switching to a plain String because the screen now holds errorMessageState from collectAsState alongside its delegate. Passing the holder keeps the value read inside the banner, as it is today. A null message still draws the red box with empty text, and I won't change that behaviour here. The KDoc needs a new wording, since there is no longer an object to rebuild.

The call site in DashboardScreen has to change from passing an instance as the content lambda to calling the function inside the AnimatedVisibility content block. I still need to check that call site and confirm nothing else constructed the class. A UI test should check that the banner follows changes to the error state, and that a null message still shows the empty box while the modifier order stays the same.